The user filter dialog's search field calls methods on the androidx SearchView with unclear names (b(), a(String), b(String)) that don't match the widget's public API. The search box should open expanded but unfocused, and typing should filter the user list as intended.

Right now onActivityCreated calls binding.searchView.b() and then clearFocus(). It installs a SearchView.OnQueryTextListener whose @Override methods are a(String) and b(String). The public androidx listener interface declares onQueryTextChange and onQueryTextSubmit, so these overrides probably don't compile against it. Even if they did, they would never be called. From the bodies, a() is the text-change callback: it passes the text to the adapter's filter, and only when adapter is non-null, since initViews creates the adapter later. b() is the submit callback and just returns false. So b() on the view maps to onActionViewExpanded, a() to onQueryTextChange, and b(String) to onQueryTextSubmit.

I'm renaming to the real API rather than wrapping or removing the listener, so the behaviour stays the same. The null-adapter guard and both false return values stay as they are. Other search dialogs (chemist, doctor picker, order product, single and multi select) use the same pattern and need the same renames. Tests should check three things: the dialog opens expanded without focus, typing filters the list, and submitting a query leaves the list unchanged.